The shared dream-talk list loads fine in the share pager, but the older "my shared dream talk" activity never receives its data. When that screen is open without the pager, the response is dropped and its list stays empty. Both screens should get the parsed results whenever either one is open, so users see their shared entries on the older screen too.

Right now DataManager parses the shared dream-talk response only when ShareDreamTalkPager.getIntence() returns a live instance. In that case it hands the raw result and total to the pager's parsersData, then goes on to read the entities array. If there is no pager instance, the whole branch is skipped, so the list is left as it was and the callback never fires. MyShareDreamTalkActivity probably shows the same data, but it is never a reason to enter this branch, so on its own it gets nothing.

I'll widen the guard so the branch runs when either instance exists. Each holder then gets its own null check before parsersData, which covers the case where both are alive. I'm not writing a dispatcher or interface for two callers. MyShareDreamTalkActivity still needs a static getIntence and a parsersData(String, long) with the same meaning as the pager's, and that has to be checked or added. Edge cases: with both screens alive, both get the same raw result. With neither alive, nothing changes. A test should confirm that the activity alone triggers parsing and the callback, and that nothing is parsed when neither screen exists.